Songs opened from Saavn links, for example through the link handler, start playing, but their metadata has no duration, so the player does not know the track length. Saavn songs should carry their real duration in the form every reader of parsed songs expects.

SaavnAPI.parseSong builds a map and puts the length only under "durationSeconds". It parses it as an int from more_info's "duration", falls back to the song's own "duration", and uses 0 when that is empty or not numeric. The comment I'm adding records that StreamingSong.fromMap reads "duration" as a string rather than "durationSeconds", which is probably why link-opened songs lose their duration. I could change fromMap to read "durationSeconds", but the other readers already rely on that key. The smaller fix is for parseSong to write both keys. I'll compute the raw string once, store it as "duration", and derive "durationSeconds" from it with the same toIntOrNull-or-0 fallback.

An empty duration still gives "" and 0. How fromMap treats an empty string still needs a check. The LinkHandlerTest should assert that the current media metadata duration is 262 for the "Tum Hi Ho" link.